When loading tracking items fails, the screen keeps showing its loading indicator next to the error message. Separately, a tracking error whose exception has no message can crash the presenter instead of showing an error. Both failures should end loading cleanly and show a readable error.

In the onFailure callback for the List<TrackItem> call, the presenter calls showError on the view but never calls showLoading(false). So the spinner stays up alongside the error. I'll call getView().showLoading(false) before showError, inside the existing null check on getView(). I should check that the success path already turns loading off, so both outcomes behave the same.

In the other error handler, the check is e.getMessage().equals("HTTP 404 Not Found"). If the exception's message is null, that throws a NullPointerException inside the error handling itself. Swapping the operands to call equals on the literal treats a null message as "not a 404", which falls through to ErrorUtils.getMessage(e). I'm keeping the exact-text match the comment describes rather than inspecting the HTTP code, to keep this change small. Tests should cover three cases: a failed list call hides loading and shows the error, an exception with a null message reaches the generic error, and a 404 still shows track_error.